Our dp-to-px conversion is called in several inconsistent ways across the app's views and screens: a method on numbers, a plain function taking an Int, and on both Int and Float. We want one uniform, concise way to convert dp values so layout code reads consistently.

In GodMyViewV2 the init block calls 10.getDp2px() for vertical padding and 18f.getDp2px() for the background radius. Other views do the same, and some, such as CharmHeadView and GiftRankHeadViewV2, use a top-level getDp2px(10) instead. The utility in uni.pillow.musicServer.util is being reshaped into extension properties on Int and Float named dp2px, so 10.dp2px should give an Int and 18f.dp2px a Float. I'll confirm that in the util file before relying on it. I'm changing the call sites rather than keeping the old functions as aliases, because two spellings are exactly the inconsistency I want gone.

Here that means changing the import and the three call sites. The padding and radius values must stay the same: 10 and 18, with Int going to setPadding and Float to setRadius. Other callers also have to move, including OtherRankDetailMyView, which still calls toFloat() on the Int result, and the negative-literal case in KnightActivityV2. A quick check should confirm the views render with the same padding and corner radius as before.